The technician binding exposes its rating bar and comment box under field names that don't match what the rest of the code expects (probably the view ids). Callers can't reach these views under the expected names. The fields should carry those names, still pointing at the same views.

Today AbstractTechnicianBinding has eight public final fields, among them ratingBar (a RatingBar) and commentEt (an EditText). The constructor fills them from same-named parameters. The fields renamed in related bindings follow one rule: field names take the view's id-style name. Related bindings are being brought in line with it too, for example WithdrawalFormBaseBinding also moves to view03 for an EditText. So I'm renaming the fields to starRb and view03. view03 is an unclear name, but it matches the convention. Nothing else should move: the types and the @NonNull annotations stay the same.

I'm keeping the constructor's parameter names and order. The subclass passes views by position, and the Javadoc already notes that statusTv and view01 only fill argument positions. Renaming or reordering parameters would risk binding the wrong view of the same type without a compile error. I only change the assignment targets. Every caller that reads .ratingBar or .commentEt then needs updating, and the compiler will flag those. A test should check that starRb is the rating view and view03 is the comment input, not swapped with each other.